On the upgrade warning screen, each return to the foreground before the screen closes builds and shows another upgrade dialog. After a pause and resume the user ends up with stacked duplicate dialogs that all have to be dismissed. The screen should keep exactly one upgrade dialog showing however many times it is resumed. When the user chooses to upgrade and the screen finishes, the dialog should be closed along with it.

Right now onResume runs on every resume, and on the upgrade path it calls showUpgradeDialog. That method builds a fresh CommonWarnDialog and shows it with no memory of one already being up. So a pause/resume cycle, which the user causes just by backgrounding the app, adds a second dialog on top of the first. The fix that fits best is to keep the built dialog in a field, mUpgradeDialog. showUpgradeDialog then returns early when that field is non-null and isShowing(). If the earlier dialog was dismissed, a new one can still be built. The other option is to build the dialog once in onCreate. I'm not taking it, because it would change when the dialog first appears and would leave no way to re-show it after a dismiss.

Holding a reference also lets the upgrade path close the dialog cleanly. After the URL activity is started through getApplicationContext() and before finish(), I dismiss mUpgradeDialog if it exists, so no dialog outlives the finishing activity. I'll update the onResume doc comment to say a dialog is built only when none is showing. The test should set up the activity with dialog type 1, count the shown dialogs, then run pause().resume() and idle the main looper. It should assert the count is unchanged and that the latest dialog is still showing.